The watcher that marks the material and amount fields as mandatory in the report summary screen does not build. It refers to the app's colours and drawables through imports such as R$color and R$drawable, which cannot be used from Java source, and the other report screens have the same problem. I want it to use the app's normal generated resource class so the module compiles. The fields must still show the mandatory icon when empty and get back the blue hint and underline when the user types, because without that the report form cannot be filled in.

The watcher handles two fields of its owning fragment. Kind 0 is materialInput, and any other kind is amountInput. When a field is empty it puts selector_vector_mandatory_icon on the right as a compound drawable and returns. Another path sets the hint text colour and tints the background with rapport_tv_blue, through getActivity().getColor and ReportUtils.tintBackground. The logic is fine. The problem is only how resources are named. The file imports R$color and R$drawable as if they were top-level classes. The `$` form is the binary name of a nested class, and source code cannot import or reference it like that, so the compiler rejects the file.

The fix is to import the generated R class once and write R.drawable.selector_vector_mandatory_icon and R.color.rapport_tv_blue. I keep the existing behaviour exactly the same. I considered importing the nested classes one by one, such as R.color, but a single R import is shorter and matches the fix going into the sibling fragments and listeners. One thing still needs a look. Those siblings, including ApproachSummaryFragment, which probably owns this watcher, import de.veldalin.bosch.toolbox2.boschdevice.R, and they also replace an AppResources holder. Here I am importing de.veldalin.bosch.toolbox2.R. I need to check that this R really declares rapport_tv_blue and selector_vector_mandatory_icon. If not, I should use the boschdevice R so both classes read from the same resource table.

Every other file that uses the `$` form needs the same treatment: the summary fragment, the item click listener and others. A build of the module is the main check. Beyond that, a UI test should confirm three things. Clearing either field shows the mandatory icon. Typing into it brings back the rapport_tv_blue hint colour and tint. Kind 0 affects only materialInput and never amountInput.